isURLSafe accepts any https URL regardless of domain. It also accepts any URL whose text contains the given domain anywhere, such as in a path or query. It should accept only https URLs whose host is exactly the given domain or one of its subdomains.

Right now isURLSafe returns true when the URL starts with "https://" or when it contains safeDomain as a substring anywhere. Either condition alone is enough. So any https link passes. A plain-http link also passes if the domain text shows up in its path, query or a lookalike host. The check is really about where the link points, so it has to look at the parsed host, not the raw string.

I'll parse with Android's Uri, which means a new import. I'll require the https prefix and take host. A null URL or null host gives false. The host then has to equal safeDomain, or end with "." plus safeDomain, both ignoring case. The dot stops a host that merely ends in the same letters from matching. Tests should cover the exact domain, a subdomain, mixed case, http, null, and the domain appearing only in the path or a suffix-only host.